The area screen test can only pick Hong Kong when its row is already drawn in the visible part of the list. With a longer server list or a smaller screen, the row may lie below the fold and the test breaks. It should find the row anyway, then tap it.

Right now the test does two separate lookups. It polls with Ui.until until ScreenText.of(screen) holds some text containing "中国香港", and then it asks findShown for a shown TextView with that text. The text check and the view lookup can disagree. If the row's text is known to the screen but the row is not actually shown, for example scrolled out of a list, findShown returns null. The walk up to a clickable parent is skipped, and row!! fails with a bare null error instead of a clear assertion.

I want one lookup that both waits and hands back the view. I'll poll with reveal, which probably brings the matching view into sight inside a scrolling list. Inside the Ui.until lambda I'll assign the match to row, so the assertTrue covers the wait for the server's areas and the view being found. The ScreenText and findShown imports then go.

The rest stays as it is: climb to the clickable parent, performClick, and assert that the area screen finishes and tvArea reads "+852". The new phone-sized screen walk test uses the same helper, so both tests handle off-screen rows the same way.